When I type a term with no matches in the article screen and switch to the emergency section, the "no results" message never appears. The screen shows an empty list instead. Repeated searches there, and in the chapter, history and bookmarks lists, also leave database cursors open. The message should appear correctly, and each replaced or unused cursor should be released.

In `onSectionChanged`, the emergency branch calls `searchChaptersByText` first. When that search finds nothing, it hides `mSearchList` and shows `mTvEmptyList`. The branch then forces `mSearchList` visible, and the method ends by hiding `mTvEmptyList` unconditionally, which undoes the search's result. My fix is to reset the view state first: hide the empty text at the top, make the list visible, and run the search last so its visibility decision stands. The general branch still hides the list and the empty text as before.

The search also leaks. Each call builds a new `ChaptersAdapter` over a fresh cursor and never closes the one held by the old adapter. When there are no rows, the empty cursor is simply dropped. I'll fetch the previous adapter before `setAdapter` and close its cursor only after the swap, so the list never reads a closed cursor. The empty cursor gets closed directly. The cast assumes `getAdapter` returns the `ChaptersAdapter`, which probably holds because the list has no header views, but it still needs a look. The same pattern applies in the chapter, history and bookmarks screens, and the latter two also close their helper in `onDestroy`. A test should search for a nonsense term, switch to emergency, and assert the empty text is visible and the list is gone. It should then search a real term and assert the list reappears.